The list screen in ListBsActivity needs to keep working now that the shared request and list-adapter code is moving to a new pattern, the one the new fat and blood-pressure monitoring screens use. Its list should show the loaded records, and its request should still carry the user code and type.

Right now ListBsActivity builds a ListBsAdapter without giving it any data source. sendRequest also builds its parameters as a Map<String, String> holding userCode and ptype (flag). The new CurveFatActivity and CurveBloodPressActivity create their adapter, then call setEntityList(entityList) before setAdapter. The other changed activity switches its params to Map<String, Object>. So the shared Volley request helpers probably expect Object-valued parameter maps now. The adapters probably rely on being handed the activity's list, so I mirror both here instead of copying data into the adapter on each response.

I still need to confirm that entityList is created before the adapter line runs. Otherwise the adapter ends up holding null. Response handling should keep adding to the same list instance and not reassign it, or the adapter loses its reference. A test should check that rows appear after the first page loads, that later pages append, and that userCode and ptype still reach the request.